The zero-rating token callbacks in TwoRefResultCallback still go through SingleZeroRatingController.parseToken and ZeroConfigFetcher.onResult with a FetchListener. Token parsing and token fetching have moved to their own factory and fetcher, so these callbacks now depend on outdated entry points. The single-token path, the dual-token path (case 34's neighbours) and the fetch-result path should all use the current parsing and fetching code and the narrower shaped model type. Behaviour must stay the same: the future always completes, dual tokens need all three subtrees, and results reach the fetcher.

TwoRefResultCallback's switch has several branches for zero-rating tokens. The dual-token branch reads three subtrees: zeroInfo, primaryToken and secondaryToken. Only when all three are non-null does it build two ZeroToken values and wrap them in a ZeroDualToken. Otherwise, as the comment says, EMPTY is set so the future always completes. The single-token branch reads zeroInfo and a tokenTree from the viewer and sets one parsed token on the SettableResult. Case 34 casts the result to GSTModel and calls ZeroConfigFetcher.onResult, passing this.target as a FetchListener and this.extra as the fetcher.

The problem is that this callback is still wired to SingleZeroRatingController.parseToken and the ZeroConfigFetcher/FetchListener pair. Token construction now lives in TokenFactory.create, and results are handled by ZeroTokenFetcher.handleResult, which takes a ZeroTokenRequest. Every call site here should point at those.

The new entry points take GSTModelShape1S0000000, not the wider GSTModel. That's fine, because each getTreeModel call already asks for GSTModelShape1S0000000.class, so tightening the casts only makes the declared type match what is requested. I considered keeping GSTModel and casting inside TokenFactory. That would hide the shape in a second place, so I cast at the call site instead.

For case 34, this.extra and this.target must really be a ZeroTokenFetcher and a ZeroTokenRequest. Otherwise the new casts throw at runtime. So I need to check whoever builds a TwoRefResultCallback with tag 34 and update that code to pass the new types. The FetchListener import goes away because nothing here uses it any more. I also need the imports for TokenFactory, ZeroTokenFetcher, ZeroTokenRequest and shared.ZeroDualToken, since ZeroDualToken is already used in the dual branch.

The control flow stays the same. The null checks still guard every subtree, and the single-token branch still assigns settable from this.target before setting the value. The early returns keep the EMPTY fallback from running after a successful set. One thing I can't confirm from this file is how TokenFactory.create handles a zeroInfo or token model that is present but whose fields are missing. If it returns null where parseToken did not, the dual token could end up holding nulls, so that needs a look.

A test should check four things. First, the dual path with all three subtrees yields a ZeroDualToken whose two tokens match TokenFactory.create on the primary and secondary trees. Second, when any one subtree is missing, the future still completes with the empty value. Third, the single path produces the factory's token. Fourth, case 34 forwards the model, request and fetcher to ZeroTokenFetcher.handleResult without a ClassCastException.